The meeting-add screen has three related bugs. Picking a new start time clears the visible end time but still submits the old end time. The attachment picker does not accept Excel .xls files. After a meeting is saved and the form reset, the screen's own project id no longer matches the project id on the fresh request. All three should behave consistently.

When the start time is picked, the callback blanks the endTime TextView if it has text, then sets startTime. But meetingAddRequest.endMeetingTime keeps its old value, so the form looks empty while the request still carries an end time that may now be earlier than the new start. I reset endMeetingTime to null in the same place. I do it unconditionally rather than only inside the isNotEmpty check, because the request and the label can drift apart.

In the file picker's MIME array, "application/vnd.ms-excel application/x-excel" is one string holding two types separated by a space. It matches nothing, so .xls files are probably filtered out. I split it into two entries.

On reset, the request is rebuilt from SPUtil.getProjectId(), but the fragment's projectId field is left on whatever project was picked last. Later submits probably read that field, so I assign projectId from the stored value first, then copy it into the request.

Tests should pin three things: changing the start time leaves endMeetingTime null, .xls files are selectable, and after reset both project ids are equal.